MediationManager keeps its registered adapters and the set of already-initialized network names in plain mutable collections. Initialization and lookups can happen from several coroutines or threads at once, which risks corrupted state, lost entries, or crashes. The shared state should tolerate concurrent access reliably.

Right now `initializedNames` is a `mutableSetOf<String>()` and `adapters` is a `mutableMapOf<String, MediationAdapter>()`, which are LinkedHashSet and LinkedHashMap underneath. The object imports `Dispatchers` and `withTimeout`, so initialization probably runs in coroutines on shared dispatchers. Several networks may then be initialized in parallel while other callers read `adapters`. The unsynchronized collections can lose writes, throw ConcurrentModificationException during iteration, or leave stale values.

I'll replace them with `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()`. A Mutex or synchronized blocks around every access would also work, but the call sites could stay as they are only if the types change. Since `adapters` is public, its declared type becomes `ConcurrentHashMap`, and other code that uses it still needs a look. ConcurrentHashMap rejects null keys and values, so I should confirm no caller stores a null. Compound check-then-act sequences like "contains, then initialize, then add" are still not atomic, so I need to look at how `initializedNames` is used. A test should run many concurrent registrations and initializations and then check that every entry is present and nothing throws.